Several entries on the signed-in home do nothing when tapped. On the Home tab, the savings card, the sent Selnora cheque, the featured promotions and the More tab's service promotions are ignored. The club assistant entry opens the club screen, not the assistant. On the More tab, Contact and Recicla Ya do nothing. The home also never learns when the post-login notices have been dismissed. Each entry should open the same screen the club dashboard or my account opens for it, and Recicla Ya should save the client's choice before opening its page. Until then, users see buttons that lead nowhere.

Today HomeActivity's catalog-action handler covers only the store lists, club advantages and promotion products. Every other action falls into an `else -> Unit` branch, including savings detail, the sent Selnora cheque, featured promotions and More-service promotions. `openModularClubIA` just calls `openClub()`. `onMoreServiceItemClick` maps Contact and ReciclaYa to Unit. `onDismissed` from PostLoginListener is also a no-op, so the view model never hears that the first layer of notices is over. The targets for all of these already exist: ClubDetailActivity, SelnoraAvailableInfoActivity, ClubIAActivity, the recycle-now selection component and the marketing navigation.

I'll replace the `else` with one branch per action and keep a `null -> Unit` branch. Once the `else` is gone, the compiler flags any future CatalogAction that goes unhandled, which is the failure I'm fixing here. The savings card opens ClubDetailActivity, and sets the "boolean_accumulated" extra only when the action says the savings are accumulated. The sent cheque opens SelnoraAvailableInfoActivity with the same extras the club dashboard passes, with RECEIVED_OR_SENT set to false. A featured promotion goes through `navigateToMarketing` using its mk type, or an empty string when that is null, plus its mk value. A More-service promotion builds its URL with `moreServicesDestinationUrl(hasPass)`. I'll resolve that URL through the deep-link handler first: if it maps to an mk-type target, I navigate there with the resolved URL. Otherwise it opens as an external URL in the app's web view. A blank URL returns early rather than opening an empty page.

For the club assistant, I'll do what the club dashboard does: keep the screen state, then launch ClubIAActivity for a result through the activity's `clubIALauncher`. I still need to check that this launcher is registered before `openModularClubIA` can be reached. The content lambda has to pass `activity::openModularClubIA` as `onClubIAClick` to the home screen. Otherwise the tab still won't call it.

Contact opens the client-attention page through `openWebUrl`, the way my account's shortcut does. Recicla Ya shows the selection component, so HomeActivity now implements its SelectionListener. In `onSelected` I send the client's choice and account id through `customerRepository.recycleNow`. Only on success do I hide the component and open the page whose base URL comes from remote config under RECYCLE_NOW_URL. A failure goes to `showError` using the failure type's name, and a message goes to the activity's `showMessage`. If the repository or the remote config source is null, the call chain is null-safe: nothing is sent, and the URL falls back to an empty base. That fallback is worth a second look. `onDismissed` will send `HomeEvent.LayerOneFlowResolved`, so the home can move on to whatever comes after the notices.

Around the activity, the home screen and store page need to forward the savings-shown, gas-station and create-store-lists callbacks. The tab test now signs in through the launcher, so MyAccountManager should fall back to the already-set session token when the cached JWT yields none. Without that, the client fetch never runs.

The tab test should check several outcomes. Tapping the savings card starts ClubDetailActivity, carrying the accumulated extra only when it applies. A More-service promotion with a plain web link opens the web view activity. Contact opens the web view. Recicla Ya shows its selection and, after a successful save, opens the recycle page. It should also check that dismissing the post-login notices reaches the view model.